The screen fields on the game canvas have misleading names. The field used for battles is called titleScreen, the title screen is called gameScreen, and the loading screen is called menuScreen. Tests and game code that read them are confusing and easy to get wrong. Each screen should be reachable under a name that says what it is.

In this event test, the battle started by the script is awaited by checking that the current screen is canvas.titleScreen. The enemies are then read from canvas.titleScreen.enemies. That reads as though the title screen holds the battle. The cause is the naming on the canvas. The battle object sits in titleScreen, the title sits in gameScreen, and the loading screen sits in menuScreen. The base player already shows this, since it sets battle = canvas.titleScreen and title = canvas.gameScreen.

I am renaming the fields on the canvas rather than adding aliases, so only one name exists per screen. Every reference then has to follow. That includes the base player's setup and talkThrough, the other tests (one also renames players2 to heroes), and the enter calls in GameScreen. The behaviour must not change. This test should still check that exactly 2 enemies arrive, with nameIndex 0 and 1, now read through canvas.battleScreen.